The Hilt base class for the order-rated bottom sheet refers to its component helpers through unclear names: a component manager typed as `h_2`, a context wrapper typed as `l_2`, and a "fragment getContext fix disabled" check reached through `o.n` in an unrelated reactive observers package. That makes the class hard to read and hard to keep in step with the sibling bottom-sheet base classes being cleaned up alongside it. Field injection also needs to take the bottom-sheet manager and fragment navigator from the screen host's session scope. Attach, context and inflation behaviour must otherwise stay exactly as they are.

Right now `Hilt_OrderRatedBottomSheetFragment` holds a `componentContext` typed `l_2` and a volatile `componentManager` typed `h_2`. It builds that manager lazily in `d()` with double-checked locking on `componentManagerLock` and returns `componentManager.d()`. In `onAttach` it asserts through `b_2.b` that either no wrapper exists yet or `h_2.c(componentContext)` is the attaching activity. `ensureComponentContext` builds the wrapper once and sets `disableGetContextFix` from `o.n(super.getContext())`. `onGetLayoutInflater` clones the framework inflater around a fresh `l_2` on every call. None of these names says what the thing does, and the flag check lives in `io.reactivex.internal.observers`, where nobody would look for it.

The sibling bases for the attribute-detail, insurance-info and coupon sheets are moving to the same readable types. So I point this class at `injection.ComponentManager` and `injection.LayoutInflaterContext`, call `generatedComponent()` and `ComponentManager.findActivity(...)`, and read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `io.reactivex.internal.observers.o` import then has no use and goes. Keeping `h_2`/`l_2` here while the siblings change would leave this one class out of step, and aliasing old names to new ones would only keep the confusion around. The comments that mention `h_2.c` and `l_2` get the new names too, so they still match the code.

The injection block is the one place where more than names move. It currently takes `appDependencies` from `screenHost.appDependencies`, the bottom-sheet manager from `appDependencies.bottomSheetManagerProvider`, and the navigator from `screenHost.activityComponent.fragmentNavigatorProvider`. I switch these to `screenHost.router` for the app dependencies, and to `screenHost.session` for both the bottom-sheet manager and the fragment navigator. The analytics context and company store still come from the app dependencies object. This probably follows how `ScreenHost` exposes its scopes now, but I still need to check its fields to confirm that `router` and `session` carry those providers and that the scoping (one navigator per activity or per session) is what this sheet expects.

The behaviour has to stay fixed. The double-checked locking and the volatile field stay as they are. The wrapper is still built only when `componentContext` is null, so `disableGetContextFix` is computed once, on the first attach, and is not recomputed later. The `onAttach` assertion keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` still wraps a new context on each call rather than reusing `componentContext`. The `c` interface and the unchecked casts in injection stay, so `OrderRatedBottomSheetFragment` is still the only valid subclass.

Further bottom-sheet bases change in the same sweep. Any remaining reference to the old helper names anywhere in the project would stop compiling, so I need to search for `h_2`, `l_2` and `o.n(` uses. Every other reader of `ScreenHost.appDependencies` or `activityComponent` also needs a look to see whether it moves as well.

Tests should pin down four things. A second attach with a different activity must trip the assertion with that message, and attaching twice with the same activity must pass. Injected fields must be non-null after attach, with the navigator and bottom-sheet manager being the session-provided instances. The inflater from `onGetLayoutInflater` must carry a context wrapper tied to this fragment. Finally, calling `d()` repeatedly must return the same generated component.